The comments in GraphmlGeometry refer to methods by short, opaque names such as "the stream a", realizer.t(x, y), t_7, f, Y, i_6 and realizer.t(). The code itself calls XmlWriter, addBend, getX, getY, getWidth, getHeight and bendCount. Because the prose and the calls use different names, a reader cannot check the documented read/write round trip against the methods that actually run. I want the file header and inline comments to use the real method and type names, so the explanation of how node and edge geometry is read and written can be followed and checked.

GraphmlGeometry reads node geometry from a Geometry element and edge geometry from a Path element, using Double.parseDouble on each attribute. It writes them back through an XmlWriter named sw. The logic itself is fine. The problem is the comments. The header says the writers emit attributes "through the stream a". The edge reader's note says bends come from realizer.t(x, y). The node writer says position comes from t_7 and f and size from Y and i_6. The bend loop is documented as running to realizer.t() - 1. writeSizeAttributes repeats "Y and i_6". The code next to those comments calls getX, getY, getWidth, getHeight, addBend, bendCount and getBend. So the comments describe names that no reader can find.

The fix is to rewrite those comments with the names the code really calls. I will keep every claim the comments make and change nothing else. Those claims are: source and target points are replaced on each read while bends are appended; bends are written in index order; node position and size come from the same getters readNodeGeometry starts from, so a written element reads back to the same values; width and height are written as separate attributes. I will not rename the realizer type tC. It appears in signatures, and renaming it would touch other files. The same goes for any other identifier the code uses.

While rewording, I will also rewrap any comment line that becomes too long. The related serializer and IO handler files carry the same kind of stale references, such as sw.i_4(), wc.t(true) and t_40. They get the same treatment, so the wording stays consistent across files. Since only comments change, nothing in behaviour needs a new test. The existing round-trip tests for node and edge geometry, if there are any, should pass unchanged, and a build confirms no code was touched by mistake.